The program-statistics interface in the client live API is misnamed ErrorInfo. It actually carries viewer and comment counts, not errors, so readers and SDK users are misled. The type should be renamed to reflect that it holds program statistics. Its timed subtype PlayerEvent should get a matching name.

Today ProgramInfoData implements getPlayerInfo() and returns its statistics field typed as ErrorInfo. The interface's own Javadoc says it is the program's statistics (番組の統計情報), with getWatchCount and getCommentCount. The name clashes with that meaning. Its subtype PlayerEvent, which only adds getServerTime, is just as unclear. I'll rename ErrorInfo to ProgramStatistics and PlayerEvent to TimedProgramStatistics. I'm keeping the method name getPlayerInfo for now, so the rename stays type-only and the public method surface doesn't churn. The cost is that the method name still doesn't match the type.

Every import and signature has to follow. That covers the ProgramInfo interface and its implementations, including NullLiveInfo, along with NicoNico, NullNicoNico, and PublishSession. It also covers the onPlayerInfo listener, SessionEventBridge.onPublishStatus, ErrorTask, NullErrorInfo, NicoNicoProgramStatisticsImpl, and the Statistics test double in LiveMenuTest. Other references probably exist and still need a search. The field `statistics` here presumably has to be declared with the new type. Behaviour doesn't change, so the existing tests compiling and passing is the check.